Every generated message in the app needs to expose its own message descriptor through an instance property. pbandk's Message interface now requires it, and code working with a bare Message has to be able to reach that message's schema: its full name, its fields and its companion. Right now the Technique message and its nested types (Balance, Edging, Rotary, Pressure and the Old variants) do not provide it. These classes no longer satisfy the interface and the module will not compile. Each one should report the descriptor that its companion already defines.

Right now each message class in this file, the top-level Technique and the nested Balance, Edging, Rotary, Pressure, OldBalance, OldEdging, OldRotary and OldPressure, implements Message by overriding plus through protoMergeImpl. It also caches protoSize with a lazy delegate over super.protoSize and carries unknownFields. None of them overrides descriptor. The Message interface probably declares descriptor as an abstract instance member now, and the same member is being added to every other generated message in the project, such as Setting, CarvConfig, Session and Bytes. So until each class here gets it, the file breaks the build.

The descriptor already lives on each companion object. The simplest correct override is a getter that returns Companion.descriptor, typed as MessageDescriptor of the concrete class. Inside a nested class like Balance, the bare name Companion resolves to Balance's own companion, not to Technique's, so every nested type gets its own descriptor. That lookup rule is worth getting right.

I use a getter rather than storing the descriptor in a backing field. The descriptor belongs to the type, not to the instance, so a field would cost memory in every message object for no gain. A getter also avoids problems with initialization order if a companion's descriptor is lazily built and refers back to the message type. It is also why I don't copy the by-lazy pattern used for protoSize: that caches a per-instance computation, and nothing here needs computing. I place the override right after plus in each class, the way most of the other files do.

Nothing else in this file has to change. The merge logic, size caching and oneof handling stay exactly as they are. This touches a lot of generated classes, so when I check other files I only need to confirm each message class compiles against the interface.

A test should pin down, for Technique and for at least one nested type such as Technique.Balance, that instance.descriptor is the same object as the companion's descriptor. It should also confirm that a nested type's descriptor is not Technique's own, and that calling it on a default instance works without touching any fields.